When a schedule push arrives with a date in its payload and the user taps the notification, the app opens the schedule page but always shows the current month. The date the push refers to is ignored. For an event two months away, the user then has to page through the calendar by hand to find it. The notification should land on the schedule showing the month of the pushed date. A test should cover this flow the same way the existing push tests cover approvals.

Today `showAppointDate(String date)` in `PublishFragmentPage` only calls `show(SCHEDULE)`. The date string is passed in but never used, so the schedule page comes up on whatever month the calendar starts with. `NewScheduleFragment` already has `jump2Day`, which takes a day in yyyy-MM-dd form, so the wiring is simply missing. I can't call it directly after `show`, though. The child fragment transaction is still pending then. Also, the calendar probably builds its months during layout, so jumping any earlier either hits a missing view or is overwritten when the months are built.

I'll make `showAppointDate` call `executePendingTransactions()` on the child fragment manager so the schedule page's view exists. Then I post `jump2Day(date)` to that view so it runs after the page's layout. The alternative is a hook inside `NewScheduleFragment` that reads a pending date once it is ready. That spreads the state across two classes, and posting to the view keeps the change in one place. The parameter becomes final so the Runnable can capture it. One edge case: if the schedule page was already shown, the post still runs after the next layout pass, and that should be fine.

In the test, the existing `tapThePush` helper delivers the push and then idles until Home starts a non-Home activity. It returns that started intent. A schedule push does not start another activity; it switches tabs inside Home, so the helper's wait condition would never be met. I'll split the delivery steps into a `deliverThePush` helper: read the posted notification, run `MyReceiver`, hand the next started intent to the singleTask Home, and give Home window focus. `tapThePush` keeps its wait-and-return on top of that.

The new test logs in and picks the 10th of the month two months ahead, so the target month always differs from the current one. It pushes a schedule payload with the current project id and that `scheduleTime`, delivers it, and idles. It then asserts that `tvCurrentMonth` reads the year, then "年", then the month number without padding, then "月". That pins down that the pushed date, not today, decides which month is shown.